The Robolectric tests leave behind the windows they open, so one test's leftover windows can still be around when the next test runs and can interfere with it. Every such test should close the windows it opened once it finishes, the way StandInTest already does.

TelriNexReminderViewModelTest opens windows through Robolectric but has no teardown. Nothing closes them, so they probably stay alive for the following tests in the same run. StandInTest already closes its windows after each test by calling AppHost.closeWindows(). I want this class and the other window-opening test classes to behave the same way. Putting a JUnit @After method in each class that calls AppHost.closeWindows() keeps the cleanup in the same place and form as StandInTest's. A shared base class or a rule would be the alternative, but these classes don't share a parent, so the per-class hook is the smaller step.

This file needs imports for org.junit.After and start.AppHost, since it doesn't import AppHost yet. The classes with @BeforeClass companions get the hook placed above the companion. I still need to check that AppHost.closeWindows() is harmless when a test opened no window. The existing test, keepsTheShoppersModeUntilTheOrderStatusChanges, should still pass unchanged.